The show-new-app screen still reads its package, store URL and icon URL from old field names. AppHealthInfo now carries them under the backend's names, so icon loading and the store-opening click need to read the new fields again.

In CmuShowNewAppActivity, the screen takes an AppHealthInfo from the "app_health" extra. It loads the icon with Glide from imageUrl and shows appName in the title. When clicked, it opens the store with packageName and url. AppHealthInfo now declares appIconUrl, appPackage and appUrl, alongside appName and banned. These match the backend's wording, and the old properties no longer exist. I can rename the reads directly. A getter alias on the class would keep two names for the same data alive, and the class is a plain Serializable holder anyway.

The behaviour stays as it is. A null appPackage still makes the click do nothing, even when appUrl is set. A missing or mistyped extra still makes the cast throw. Glide gets a nullable appIconUrl. Other readers of the old names, such as the code that builds or parses AppHealthInfo, probably need the same renaming and still need a look. A test should put in an AppHealthInfo and check three things: the icon URL goes to the loader, the package and URL reach openAppStore, and a null package skips the store call.